Several HTML-export writers have method calls and string concatenations broken across lines at odd places, with the continuation starting at column zero. The code is hard to read and looks like a formatting accident. These statements should be joined back onto one line each, with output unchanged.

In CellHtmlWriter, two statements split oddly. The first is the resolvePath call for a drawing's src attribute, where the argument "drawing" sits alone at the start of the next line. The second is the same call for an image, with "image" wrapped the same way. The hunk header even picks up the stray "drawing));" as its context, which shows how odd it reads. The same wrapping turns up in FileListTarget's HRef line, in WorkbookWriter's Stylesheet write, and in two hasMatchingRegion calls in RowHtmlWriter. Those need the same fix so the cleanup is consistent.

I am only joining tokens across whitespace. A line break between a string literal and "+", or inside an argument list, has no effect on semantics, so the written HTML stays byte-for-byte the same. I am not reformatting anything else or changing indentation style around these spots, so the change stays easy to review. No new test is needed beyond existing export tests, which should still produce identical output for drawings, images, file lists and stylesheets.